The request cache still refreshes stale tokens through the old `TokenManager` holder, while the rest of the app is moving to a single session accessor for uid and token. Cached requests should pick up the current token from that same session source when they are replayed. Otherwise the token they send can disagree with the one live requests send.

When `RequestCacheBean` replays a cached request, it walks each param map. If the map has a "sig" key, it overwrites the value with the current token. If it only has "X-Eng-Auth", it decodes that value, regex-replaces whatever sits between "token=" and the next "&" with the URL-encoded current token, and re-encodes the result. Both branches read the token from `TokenManager.Holder.INSTANCE`. The request beans and headers are switching to `UserSession.getInstance()` for uid and token. If this class keeps its own accessor, replayed requests could sign with a different token than fresh ones.

The fix is to swap the two `getToken()` calls to `UserSession.getInstance().getToken()` and replace the import. The sig-first, then X-Eng-Auth branch order, the regex and the double encoding all stay as they are. The regex only matches when another "&" follows the token, so a token at the very end of the string is left untouched. That behavior doesn't change here. I also need to check that `DeletePlanRequest` actually imports `UserSession`. A test should pin that both the sig value and the token inside X-Eng-Auth equal the session's current token after a refresh.